The test helper that returns the running main activity is named `m()`, which tells a reader nothing. Every test that looks up the current fragment, the nav host or the window goes through it. Give it a name that says what it returns, so the tests read clearly.

Across the UI tests, `AccountFlow.m()` is the way to reach the main activity. It is passed to `TestApp.currentFragment` to cast the visible fragment, for example to SavedItemsFragment, CartFragment or OrdersFragment. It is also passed to `TestApp.navHost` to navigate or pop the back stack, to `Browse.openFmcg`, and to reach `window.decorView` for the snackbar text. A one-letter name makes every one of those calls opaque, so I am renaming it to `mainActivity()`. I keep its behaviour exactly as it is.

I considered adding a well-named alias and leaving `m()` in place. That would leave two names for one thing, so I am renaming it outright. That means I have to update every call site at the same time: SavedItemsTest, CartSavedItemsTest, StoreReceiptTest, PromoSheetTest, ApparelTest, CartTest, OrdersTest, FmcgDetailTest, and probably other files that use `m()` too. Compiling the test sources will catch any I miss. No new test is needed, because the existing tests passing unchanged is what shows the rename is correct.